The MAC address list calls into MacConfigurationActivity through `Companion.launch`, both when a row is edited and from the add button. That reads awkwardly from Kotlin. The list should open the configuration screen through a plain static entry point on the activity, the way Kotlin callers expect.

MacAddressAdapter opens MacConfigurationActivity in two places. The onEdit callback passes the item's mac, so configuration opens with that address. openMacConfiguration, used by the add button, passes null. Both reach into the nested Companion and call launch. The activity is a Java class with a `public static final class Companion`. The intended API is a static method on the activity itself, and other classes in the project are getting the same kind of static forwarder, such as fromBool and show. So the adapter should call `MacConfigurationActivity.start(context, mac)`.

The new static start only forwards to Companion.launch with the same context and macAddress. Behaviour therefore stays the same: edit passes item.mac and add passes null. I am leaving Companion.launch in place so other callers keep compiling. Any remaining `Companion.launch` callers still need a look. A test should check that edit starts the activity with the item's address and that add starts it with null.